On the add-comment screen, sharing the order to QQ zone goes nowhere once its picture has downloaded. After the download, the share should go through as QQ type 4, just as it does when the picture is already cached.

ForgotProgressCallback is the download callback that AddCommentShareClickListener sets on its HttpRequester. Its owner is typed as ActionClickListener, and on success it dismisses the dialog and calls owner.activity.showStep(4). That is a step-wizard call from some other screen, so it does not belong on the comment screen. The listener itself already passes `this`, an AddCommentShareClickListener, so the constructor type does not fit either. I am retyping the owner field and the constructor to AddCommentShareClickListener. On success the callback will call doShare(4) on XBAddCommentActivity, the same call the listener makes when hasShareImage is already true. That way both paths end the same way, and there is no second copy of the share logic.

The response body is still ignored, since the picture is read back from the Share cache path. onFailure probably stays as it is, but it needs a check. A test should confirm that a finished download dismisses the dialog and shares exactly once with type 4.